The indicator-dot behaviour in LiveRoomTest is spread over three small test methods. Each one builds its own FDIndicatorView and checks a single aspect: the first count, a shrinking count, and a new selection. They belong together as one description of how the dots react to count and selection changes. The wanted outcome is a single test that reads as one story, with the same coverage as before.

Today three @Test methods each create a fresh FDIndicatorView from RuntimeEnvironment.getApplication(). The first calls setViewCount(2, 0) and checks for two children with the first selected. The second goes from (3, 1) to (2, 0) and checks that only dot 0 is selected. The third goes from (2, 1) to (3, 2) and checks that dot 1 is no longer selected, along with whatever assertions follow. The setup is repeated and the three cases really describe one behaviour. I'll fold them into one method, indicatorDotsFollowCountAndSelection, with short comments marking each scenario.

I'm deliberately not sharing one view across all three steps. The scenarios start from different counts, and chaining them would change what is being tested. So I reassign dots to a new FDIndicatorView before each step, which keeps every case isolated just as it was. Every assertion stays exactly the same. The trade-off is that a failure in an early case hides the later ones, and I accept that for readability. Nothing outside this test file needs to change.